Logging in the app goes through a homegrown LoggerHolder wrapper that mirrors Timber, including its own tree list and array snapshot. We want every call site, starting with the splash startup flow, to log through Timber directly. That way there is one logging path and planted trees receive all output.

Right now splashStartupFlow times preferencesStore.initialize() with System.nanoTime(). It then reports "Total init time: %dms" through LoggerHolder.logger.info, after converting the elapsed nanoseconds to milliseconds with TimeUnit. The wrapper duplicates what Timber already offers. The application class even updates LoggerHolder's trees list and treeArray under a lock to plant trees by hand. Keeping both means some output could bypass the planted DatabaseLogTree. I'm replacing the wrapper with Timber everywhere rather than patching LoggerHolder, since Timber.plant already guards the tree list.

Here I swap the import for timber.log.Timber and call Timber.i with the same format string and argument. The message and the ms conversion stay identical. The same move is needed in the other callers: debug becomes d, warn becomes w, and error becomes e. The Java callable calls Timber.Forest.e. The application plants its tree via Timber.plant. Whether LoggerHolder can then be deleted still needs a look for remaining references. A test should check that a planted tree receives the init-time message at info level.